The release loop's scratch state is hard to follow. ReleaseStep's fields have names like groupSet, extraSet, emitted, loaded and pageGroup, which say nothing about their roles in the recompose-and-apply cycle. They use the custom HashSetCore, AtomicCounter and PageGroup types. Callers have to cast the signal counter and notifier. I want the step, the signals and releaseAll to use standard collection and atomic types, with names that say what each buffer holds.

Today CacheSignals holds an AtomicCounter. ReleaseStep carries four HashSetCore sets, two plain lists, a list of CacheEntry and a PageGroup that wraps groupSet. The release coroutine builds these once, before its loop, and passes the same instances to every step. It then does `(signals.counter as AtomicCounter).set(0)` and casts the notifier before posting. Those casts, together with names like set2/set3 in releaseAll, make the code hard to check against the recomposer's toRecompose/toInsert/toApply/toLateApply/toComplete/modifiedValues/alreadyComposed buffers. The fix is to use MutableScatterSet for the sets and AtomicInteger for the counter. The PageGroup view becomes `modifiedValues.asMutableSet()`, kept as modifiedValuesSet, so it stays a live view over the same set.

I am not adding a wrapper or keeping HashSetCore, because the field types and names should match their roles directly. I will probably use the reset and post calls without casts, since the declared types already fit. releaseAll's parameters and its comment take the same names. The comment keeps its rule that toComplete entries are completed, not released, and that modifiedValues is only emptied. Tests need updating. They should still check that successive steps share the same toRecompose and modifiedValues instances, and that the contents carry over between iterations. They should also check that releaseAll empties every list and set.